Unzipping an archive can create files and directories outside the chosen target folder when an entry's name climbs out of it, for example with "../" parts. Extraction should stay within the target directory and fail with a clear error naming the offending entry.

Right now `unzip` builds each output path as `new File(target, entry.getName())` and uses it directly. It calls `mkdirs` for directory entries and otherwise writes the file there. Nothing checks where that path actually resolves, so a name with ".." segments lands above `targetPath`. I plan to compute the canonical path of the target once, before the loop. For each entry I resolve the canonical path and require it to equal the target or start with the target plus `File.separator`. Otherwise I throw an `Exception` that names the entry, and the method already declares `throws Exception`. The separator suffix matters. A bare `startsWith` would accept a sibling such as "out2" next to "out".

The check has to run before the directory branch so it covers both kinds of entry. Canonical paths also resolve symlinks, which is probably fine here. Tests should cover three things. An entry like "../x.txt" must throw and write nothing outside the target. Normal nested entries must still extract. A sibling directory that shares the target's name prefix must be rejected.